The task-details screen's code uses names that hide what values mean. The factory method takes the task id as a parameter called `data`. The request signature sits in a variable called `s`. The parsed response object is `optJSONObject`, and the formatted pay text is `key`. Anyone reading or changing the detail-loading and apply logic has to work out each of these from context, which is easy to get wrong around the signing and the pay formatting. The names should say what the values are. What the screen shows, sends and signs must not change.

The fragment builds itself through `newInstance(String data, int type, String account_id)`. It stores `data` under the "id" key, and the doc comment above the method already calls it the id and says it must parse as an integer. The loading method and `task_apply()` both build a string `s` from the encoded id, UID and token, encode it again, and pass it as the first request argument before the plain id, UID and token. In the success path the response's "data" object is held in `optJSONObject`. Every view on the screen is filled from it, and the pay text is built into a local `key` and set on `tvAmount`.

The code runs correctly, so this is not a bug fix. It is about readability. `data` as the name of an id parameter misleads, and in a method that stores it under "id" it looks like a mistake. `s` says nothing about its job as the signature input. `optJSONObject` repeats the name of the method that produced it. `key` suggests a lookup key when it is the display string for the amount. I plan to rename them to `id`, `sign`, `data` and `amount`, which match the keys and comments already around them.

I keep this to a rename and nothing more. I could also pull the repeated `optString("clearing")` calls into a local, or collapse the nested ternary for the amount, but those reshape logic that the comments describe case by case. Mixing them into a rename would make any behaviour change harder to spot. The same goes for the sign-building expression, which appears twice. Pulling it into a helper would be a separate step, and here I only want its name to be clear.

Shadowing is the main thing to check. Naming the local `data` inside the anonymous `Observer` could hide a field called `data` on the fragment or the observer. `amount` and `sign` could hide fields with those names in the same way. I still need to look through the class for such fields. If one exists and is read later in the same block, the rename would quietly change which value is used. `newInstance` is static, so a field named `id` cannot clash with the new parameter name. Java callers pass arguments by position, so no call site changes. The "id" and "account_id" bundle keys and the JSON keys stay exactly as they are.

No other file needs to change, since only local names and one parameter name move. Also, nothing reflects on parameter names here. The order of arguments to `gettaskone` and `task_apply` must stay the same: the encoded sign first, then the id, UID and token.

A test should pin the behaviour the rename must not disturb. The first argument to both requests should equal the encoding of the concatenated encoded id, UID and token. For a response, a "次结" or "小时结" clearing should give amount plus "/" plus clearing, and "任务酬金" should give the amount alone. Any other clearing should append the unit, or "天" when the unit is empty. An empty work_start_time should show "上班时间不限". The is_sign and sign_type combinations should map to their three labels. If those hold before and after, the rename is sound.